The chat screen has four small defects. Opening a conversation can fail on devices whose default locale uppercases letters differently, such as Turkish, because the conversation type read from the link then matches no known type. Tapping an image message opens the image viewer, yet the chat SDK still treats the tap as unhandled. A location result that arrives without a preceding location request crashes the screen. The friend lookup for avatars and note names uses the wrong id. Conversations should open under every locale, image taps should count as handled, stray location results should be ignored, and the friend lookup should use the user's id.

Right now mConversationType comes from the last path segment of the intent data, uppercased with Locale.getDefault(). Under a Turkish locale a lowercase "i" becomes a dotted capital I. The result then matches no enum constant, and valueOf throws IllegalArgumentException before initView runs. Enum constant names are plain ASCII, so Locale.US gives the same mapping on every device, and that is the fix. A test should open a "private" conversation with the default locale set to Turkish and check it resolves to PRIVATE.

In the ConversationBehaviorListener, the image-message branch starts its own viewer activity but then falls through to return false. The SDK probably goes on to run its own default handling on top of ours. I'll return true right after startActivity and leave every other branch returning false. The comment above the listener says every callback returns false, so it has to be reworded to name the image-click exception. In the result handling, callback.onSuccess is called without a check, and callback is assigned only in onStartLocation. A result that arrives without that call therefore throws a NullPointerException. I'll guard it with a null check so the result is dropped quietly, and update the comment to say so. A test should deliver a location result with no prior onStartLocation and expect no crash.

Last, the user-info lookup calls helper.queryFriends(Long.parseLong(targetId)). This provider is asked about a specific userId, and targetId is the conversation's peer, which probably isn't the user being resolved. Parsing userId instead lets each user get their own head picture and note name. Long.parseLong still throws if the id is not numeric, and I leave that unchanged. The comment there needs fixing to say the lookup is by userId.